On the storage-manage page, the section that lists songs to compress (opened with section id 1) shows its rows, but tapping one does nothing. The expected flow is this: tapping a song opens the compress screen for that song, with its current format already selected. Starting the conversion should then write a smaller copy into the app's my_audio folder and show a result dialog that names the song and the space saved. That flow is the point of the page, so it needs to work end to end, and a test should keep it working.

Today `SimpleListFragment` sets up its recycler view with the adapter and a `LinearLayoutManager`, and that is all it wires. The adapter never gets an `onItemClickListener`, so a tap on a row has nothing to call. That explains the dead compress list on the manage page. The compress screen itself, `CompressSetActivity`, exists and is reached through other paths, but this list never opens it.

The fix in the fragment is to give the adapter an item-click listener. I want it to go through the app's shared `UiActionHandler` dispatch, built with the fragment and a kind code, rather than a lambda that starts the activity inline. The test reaches the compress screen's start action through the same handler with kind 2, which is the interstitial callback. So probably the routing from a UI event to the screen, the extras and the ad gate already lives there, and row clicks get kind 9. The handler has to be cast to `(Int) -> Unit` to fit the listener slot. I still need to check that kind 9 resolves the tapped position to the right song and launches `CompressSetActivity`. I also need to check whether any other page reuses `SimpleListFragment`, where this click would then be wrong.

Most of the work is the test in `MusicSpaceTest`. It seeds the media store with an mp3 row and a real silent WAV row (title "Gamma", mime "audio/x-wav"), then scans. Robolectric cannot run the real conversion, so the test stands in for the host. `ShadowMediaExtractor.addTrack` serves the WAV's bytes after its 44-byte header as raw PCM at 8000 Hz mono with a 60-second duration. `ShadowMediaCodec.addEncoder` registers an AAC encoder that writes one byte for every eight it reads. Nothing stock encodes AAC here, so without that encoder the conversion cannot finish in the test.

For the flow, I drain the activities that startup already queued, so the next started intent is the one from the row tap. Then I start `SpaceManageActivity` with `sectionId` 1, find the `SimpleListFragment`, wait for "Gamma" to appear, and click the row's `tv_path`. The next started activity must be `CompressSetActivity`. Once it is running, I wait for `getSong()` to be non-null and for the title to show, and I check that `rb_wav` is checked. The compress_inter interstitial has no config in tests, so I invoke `UiActionHandler(compress, 2)` with true, which runs what the ad callback would run.

The assertions pin down the result. The latest dialog must be a showing `MessageDialog`. Its text must contain "Gamma" and the `save_size` string filled with `formatFileSize` of the WAV's length. The file `my_audio/gamma.flac` under `getFilesDir()` must be non-empty and smaller than a quarter of the WAV. With the one-in-eight encoder, that margin catches a conversion that copies the input through unchanged. The expected `.flac` name is the path the app writes for this case, and the test checks exactly that path.

Edge cases to watch: the manage page is lazily loaded, so the row may not exist until the list fills, which is why the test waits on the text. Clicking every matching child keeps it robust to where Gamma lands in the list. The conversion runs in the background, so the dialog check waits too. If the handler kind or the fragment's click wiring is wrong, the test fails at the started-activity assertion, before any codec work.